In the Pause_10 screen, the local variable that holds the text passed to the text-to-speech queue is called `hello` everywhere. This happens when the pause ends, on resume, on pause, on going back and on skipping. The name says nothing about what the variable holds. Other Pause and MainActivity screens use their own ad-hoc names for the same thing, such as `spanish`, `swedish`, `speak` and `fortfahren`. The spoken-text variable should have one neutral, consistent name across these screens, so readers are not misled and the copies can be compared at a glance. Behaviour must not change.

Every voice prompt in this activity follows the same pattern. If `sharedPref.getBoolean("voz", true)` holds, it puts a string into a local and hands that local to `ttsManager.initQueue`. The string is either `ejercicioName`, `ejercicio0Name`, or a resource such as `R.string.sn_weiter` or `R.string.sn_pause`. In this file the local is always `hello`, which reads like leftover sample code and hints at a greeting that is never spoken. The sibling activities have the same shape under other names. Some of those names wrongly suggest a language (`spanish`, `swedish`, `englishText`). Others, like `fortfahren` or `pausar`, are tied to one particular prompt.

I am choosing `text` as the single name. It describes what `initQueue` receives regardless of source or locale. I could drop the local and pass the expression straight into `initQueue`, which would be shorter. But every file already uses the two-line form, and keeping it makes this a pure rename. That is easier to review across many near-duplicate activities, and it keeps the blocks visually aligned between files.

Each local sits inside its own `if` block within a separate `onClick` or `onFinish` body, so renaming to `text` cannot clash or shadow anything. I will still check that no enclosing scope in this class already declares a `text` field or local that the new name would hide. The surrounding logic stays as it is: setting `isPaused` and `isCanceled`, `progressBar.setProgress(0)`, and the intents to `MainActivity10` and `MainActivity9`. The same sweep covers the other Pause and MainActivity files. In Pause_4 it also corrects a `main5Activity` intent name that actually launches `MainActivity4`. In another copy of Pause_10 it renames a progress local from `i` to `progress`.

Because this is a rename only, there is nothing new to test functionally. The existing expectations should still hold. With "voz" enabled, the correct string is still queued at each event: the exercise name on finish and skip, `ejercicio0Name` on back, and the weiter and pause strings on resume and pause. With "voz" disabled, nothing is queued. A compile and a quick manual run through each button should be enough to confirm this.